The cast waiting dialog in the folder sync screen is shown and dismissed by sending raw numbers 1 and 2 to its handler. These magic values hide what each message does and can silently break if the dialog manager's message codes change. The calls should state their intent by name.

Right now the fragment gets a waiting-dialog handler from QBU_DialogManagerV2.getWaitingDialogHandler and stores it in mCastProgressHandler. It then calls sendEmptyMessage(1) to show the dialog, and later, in the manual-connect branch where mConnectCastManually is set and the process was not cancelled, it calls sendEmptyMessage(2) to dismiss it. The meaning of 1 and 2 lives only in the handler's message switch, so a reader has to go and look there, and a renumbering would break these calls without any warning. I'll use the dialog manager's named message constants, MSG_SHOW_WAITING_DIALOG and MSG_DISMISS_WAITING_DIALOG, instead of adding local constants in this fragment. That way the codes are defined in one place, next to the handler that reads them.

I still need to confirm that those constants exist and equal 1 and 2. Otherwise behaviour would change. The existing null check on mCastProgressHandler before dismissing stays as it is. Other places that send raw codes to the same handler probably deserve the same treatment, but this edit is limited to the two calls here. A test should check that the dialog still appears while casting and closes once the receiver connects.